The goal category manager screen calls framework methods under unclear short names: q7 and A6 to show the delete-category dialog, n4 for the activity when the empty-name toast is shown, and w1 to scroll the category list. Other screens are moving to the readable Android API names. This screen should do the same, with no change in behaviour, so it stays readable and maintainable.

In GoalCategoryManagerFragment, the long-press handler builds a DeleteCategoryDialog with a CategoryChoiceCallback and shows it through dialog.q7(fragment.A6(), ""). onConfirmClick rejects an empty name with ToastUtils.showToastRes(n4(), ...). scrollRecyclerToEnd calls recycler.w1 with the last index. These names say nothing about their meaning. Going by how they are used, q7 is DialogFragment.show, A6 is requireFragmentManager, n4 is getActivity, and w1 on a RecyclerView is smoothScrollToPosition. Sibling screens get the same mapping, for example q7(A6(), ...) becomes show(requireFragmentManager(), ...) and n4() becomes getActivity(). So I swap each call for its readable form and leave the call sites as they are.

I want no change in behaviour. The dialog still uses an empty tag. The length-zero check on the name field stays, so a name of only spaces still passes. The scroll target is still size minus one, so with an empty list it is still -1, same as now. getActivity can return null, but n4 was used in the same place already. A compile plus a quick check of delete, the empty-name toast and scroll-to-end should be enough to pin this down.